The bind-bracelet screen registers its heart-band-start receiver with a permission value from AppConfig that is being replaced as AppConfig changes. This screen needs to use the replacement value, so it keeps compiling and only holders of the app's broadcast permission reach the receiver.

Right now onCreate registers heartBandStartReceiver for the "com.garriza.ble.heartbandstart" action and passes AppConfig.BROADCAST_PERMISSION as the required sender permission. AppConfig is changing alongside this, and the permission string probably now lives in a field called broadcastReceiverName. Once the old constant is gone, this call stops compiling. The fix is to point the registration, and its comment, at the new field. I keep the four-argument registerReceiver form with a null handler, because dropping the permission argument would let any sender trigger the band-start flow.

The unregister in onDestroy stays paired with this registration and needs no change. I still need to check that broadcastReceiverName holds a real permission string, not just a descriptive name. It should match the permission declared in the manifest and the one senders pass when broadcasting, or the receiver will silently never fire. A test should pin down that a broadcast sent with that permission reaches the receiver.